The page load-state event's success factory cannot carry data, even though the event is documented as bringing data back on success. Callers want to put the loaded data into the success event, and the existing state updates in this view model must keep compiling and posting the same states.

Right now the `LoadStateEvent2` factories take no arguments and return `LoadStateEvent2<Nothing>`. They only fit a `LoadStateEvent2<Any>` slot because the class is declared `out T`. That means `success()` can never hold a real payload. I am making each factory generic in its own `T`, and giving `success` an optional data argument that defaults to null, so the existing no-data calls still work. I am also making the class invariant in `T`. Once that is done, a `Nothing`-typed event would no longer fit these slots, which is why the factories themselves have to become generic.

This view model assigns to `stateLiveData.value` in its start, finish and error callbacks. That LiveData probably holds `LoadStateEvent2<Any>`. I am writing `<Any>` explicitly at each call so nothing depends on inference through the setter. The same edit goes into the other view models and request classes, including the places that use `apply { setRefresh(...) }`. Which state each callback posts, including the "99999" empty-versus-error split, stays exactly as it is.

A test should check that `success<Any>(x).data` returns `x`, and that `success<Any>()` has null data. It should also check that each factory sets its matching state constant, and that `isRefresh` starts as null.